On the work order detail screen, tapping 刷新 fetches the order again, but the attachment pictures pile up. Each refresh appends the fetched files to the ones already listed, so one picture appears twice, then three times. The spare part section should also keep showing its part only once. After any number of refreshes, the screen should show exactly what the order holds, so technicians are not misled about how many photos or parts the job has.

In OrderInfoFragment, the attachment callback checks that the status is "200" and that the data is non-null and non-empty. It then calls beanList.addAll with the results and notifies orderFileAdapter. Nothing empties beanList first. When 刷新 triggers the same fetch, the earlier entries stay and the new ones are appended, so the recycler's item count grows by one set per refresh. The fix I want is to clear beanList right before addAll inside that same branch. The list then mirrors the latest response. Because the clear only runs inside the status, null and size checks, a failed call leaves the current pictures in place rather than blanking them. I keep the same list instance because the adapter probably holds a reference to it. That rules out assigning a new list, and clearing keeps notifyDataSetChanged valid.

The test seeds the fake server's order WO2406001 with one attachment, a JSON object with fileId and contentType, and opens the tabbed screen. It waits until recycleview_file reports one item and layout_sparepart_content has two children. Then it taps btn_ref, lets things settle with untilQuiet, and asserts the same counts again. Checking the spare part layout as well guards against the same duplication there. The way that section is rebuilt on a refetch still needs a look, to confirm it replaces its children rather than appending to them.